When I change my phone number by entering my password, tapping confirm goes straight to the new-number screen without checking the password. Any text gets through. The app should check the password with the backend first and only move on when it is correct.

Today the confirm button in ModifyPhoneNumByPasswordActivity navigates straight to SetNewPhoneNumActivity, and PersonalRepository has no call that checks a password. The closest existing call is offAccount. It encrypts the password with EncryptUtils and wraps it in a request, but it closes the account, so I can't reuse it. I'll add a verifyPassword call to the repository in the same shape: encrypt the password, build a request object, emit through request {}, and return a Flow of ApiResult wrapping BaseResponse<VerifyPasswordRes>. That needs new request and response entities and a matching method on mApi, probably mapped to usercenter/account/pwdverify.

ModifyPhoneNumVm gets its own verifyPassword. It shows loading while the call runs, posts true to _verifyResult on success and shows a toast with the error message on failure. The activity observes verifyResult and navigates only when the value is true. A wrong password therefore keeps the user on the screen. The existing test should check two things: that confirm still reaches SetNewPhoneNumActivity, and that the backend received a pwdverify request with a non-empty password field.